The download screen's click handler is typed against its own zero-argument callback interface, ClickAction with a run method. The rest of the codebase is moving to Kotlin's standard function types, so this handler cannot be passed where a plain Kotlin lambda is expected, and it cannot accept one. It should be a standard no-argument Kotlin function throughout, with its behaviour unchanged for every kind. That keeps callers and the coroutine task it launches interoperable.

DownloadPageAction implements ClickAction and dispatches on kind inside run(), casting its fields differently per constructor. The kind-3 constructor takes an Activity, a CoroutineScope, a MutableState and a ClickAction callback. That branch may set portrait orientation (setRequestedOrientation(1)) and then launches a DelayedCallbackTask on the scope, casting the stored callback to ClickAction. The neighbouring classes are moving to Kotlin's Function0 and Function3 at the same time: ContactSection, DispatchLambda, AnimatedValueState and DeferredSource. If this class stays on ClickAction, those types no longer line up. I could keep ClickAction as an adapter. But everything around it is dropping the custom interfaces, and an adapter would only add wrapping. So I'll implement Function0 directly, rename run to invoke, and change the kind-3 constructor parameter and the cast in the launch call to Function0.

The other casts and branches stay as they are. invoke still returns Unit.INSTANCE for each kind. The imports need kotlin.Unit, BuildersKt, CoroutineScope, StateFlow and Function0. DelayedCallbackTask probably needs its constructor to take a Function0 as well, which I still have to check. So do any callers that call run() or hold this object as a ClickAction. A test should build each kind, call invoke, and confirm it returns Unit. For kind 3, it should also confirm the callback runs after the delayed task. It should cover the orientation branch only where its condition holds.